On the order comment creation screen, the picture picker grid lays out three images per row, but the spacing between images is uneven and does not line up with the columns. Pictures should be evenly spaced across each row so the grid looks consistent.

The picture RecyclerView, mPicRecy, uses a FullyGridLayoutManager with a span count of 3. The GridSpacingItemDecoration attached to it is built with a span count of 4. A spacing decoration of this kind usually works out each item's column from its position modulo the span count, and then sets left and right offsets from that column. With the wrong count, the column math probably drifts: the offsets for a four-column grid get applied to a three-column layout, so gaps and edges come out uneven from row to row. The 8dp spacing converted through ScreenUtils.dip2px is fine.

The fix is to pass 3 to the decoration so it matches the layout manager. I could pull the span count into one shared value used by both, but a one-number correction keeps this change small. setSelectMax(3) already limits the picker to three pictures, so there is a single row, and it should show equal gaps between its three cells. A check should confirm that those three cells have matching item offsets.